Two request handlers in the native plugin use local names that make them hard to read. The image-download handler keeps the caller's request index in a field named `i` and the split URL parts in `strLens`, which suggests lengths. The snapshot face-search handler stores the SDK's result in a variable named `searchSnapFace`, the same name as the SDK method it calls. I want these names to say what the values are, so the handlers are easier to maintain. Behaviour must not change. In particular, the JSON reply must still use the key "i", because JavaScript callers read it.

The download handler runs inside an anonymous Runnable with three fields: `strImagHttpPath`, `i` and `personGroupID`. It reads the request index from `args.getInt(2)` into `i` and splits the URL on "/" into `strLens`. When that array is non-empty, it builds the local path from the last element under `Util.sunviewT5Path + "/pt/"`. It then puts `i` into the reply under the key "i" so out-of-order replies can be matched to their requests. In the face-search handler, the string returned by `inview4_SDK.searchSnapFace(...)` lands in a local also called `searchSnapFace`. That value is compared to "0" to decide whether to read date buckets from `saveImgPath`.

None of this is wrong at runtime. The problem is readability. A one-letter field on a Runnable that lives for the whole `run()` body is easy to confuse with a loop counter. `strLens` reads like a list of lengths when it actually holds path segments. A local that shares its name with the method producing it makes the call line hard to scan. I'll rename them to `index`, `segments` and `searchResult`. These names describe the values, and `searchResult` matches how the next check treats the value, as a status string.

The main thing to keep fixed is the reply key. `jsonObject.put("i", ...)` keeps the literal "i" and only passes the renamed field as the value, since callers match on that key. The empty-array guard, the last-segment choice and the `equals("0")` test all stay the same, so the edge cases stay the same: a URL made only of slashes still skips the branch, and two URLs ending in the same name still share one cached file. Before renaming the field, I need to check the rest of the `run()` body, including the download logic between the path construction and the reply, for any other reference to `i`. Anything I miss would fail to compile, which at least makes a slip obvious. No other file should need changes, because these are all local or anonymous-class names.

A test should confirm the reply for a download request still carries "i" equal to the third argument, along with the same `strImagPath` and `personGroupID`. A face search whose SDK result is "0" should still return the bucket list from `saveImgPath`.